The dialog setup code in UpdateFirmwareFragment, like MineFragment's, still casts every result of view.findViewById to TextView by hand. That style comes from before findViewById was generic. Today the casts add noise, bring redundant-cast lint warnings, and make the code look different from newer code in the project. Please clean them up so each view lookup reads plainly. The Bluetooth, GPS, low-power and update-tips dialogs must look and act exactly as they do now, with the same confirm and cancel buttons wired to the same click handling.

Right now the fragment builds several ContentDialog instances: open Bluetooth, request Bluetooth, open GPS, request GPS, low power and update tips. Each one inflates a layout through ToolUtils.inflater, marks the dialog as not dismissable and looks up R.id.confirm, and in most cases R.id.cancel too. It then registers the fragment as the click listener. Every lookup is written as an explicit (TextView) cast around view.findViewById. The low-power dialog goes further and casts inline just to call setOnClickListener on the result.

The casts are not needed. The platform's findViewById is generic, so the declared variable type gives the target, and the compiler infers TextView from the assignment. The casts do nothing at runtime that inference doesn't also do. The generic version still casts on assignment, so a layout that held some other widget type under those ids would still fail the same way. Keeping them only draws redundant-cast warnings and makes the code harder to scan. MineFragment has the same pattern for its RadioButton, TextView, LinearLayout and RelativeLayout lookups, so I'm cleaning that up alongside this.

I'm keeping the local TextView variables, typed as they are, rather than folding them into chained calls. They document what each button is, and the lines stay close to what they were. The low-power dialog is the one exception. It only calls setOnClickListener, which lives on View, so I can drop the cast entirely and call it on the plain findViewById result. Inference has no target type in that expression, but it doesn't need one. I considered moving to view binding for these dialog layouts, but that means generated binding classes for each dialog layout and a bigger restructuring. That is well beyond a cleanup, so I'm not doing it here.

The edge cases are small. Inference only works because each lookup is either assigned to a typed variable or used as a plain View. In MineFragment the fields such as manRadio, girlRadio, sexCancel, coverLayout and cancelView keep their declared types, so their assignments infer correctly. One point needs checking: that the project's compile SDK is recent enough for generic findViewById on View. Since the same simplification is being applied across fragments, it almost certainly is, but a build will confirm it. None of the ids, layouts or listener targets change, so onClick routing in the fragment stays as it is.

No new behaviour needs tests. The useful check is that the project compiles without new warnings, and that each dialog still shows its confirm and cancel buttons and routes taps to the fragment's onClick. A quick manual pass through the firmware update flow covers that: Bluetooth off, GPS off, low battery and the update tips prompt. In MineFragment, the temperature-unit and background dialogs should still open.